Tools and weapons built on tiers can currently be repaired in an anvil by combining them with a repair material. The design calls for no tool or weapon to have any anvil repair material at all, so repairing has to go through other means. Every tiered item known to the game should be covered, vanilla ones included, not only the ones this project adds.

Anvil repair hinges on the item's `func_82789_a` check, which on a `TieredItem` probably defers to the tier's repair material. So the fix belongs in the tier definitions (other files), making their repair ingredient match nothing. That is better than special-casing individual items, because every tiered item then inherits the behaviour. Whether vanilla tiers are already replaced or wrapped somewhere still needs a look, since the requirement covers all tiered items and not only new ones.

To pin this down, I'll add a test to `MeleeWeaponsTest` that walks `ForgeRegistries.ITEMS`. For every `TieredItem` it asserts that `func_82789_a` refuses a sample material stack (`Items.field_151103_aS`), and uses the registry name as the failure message so the offending item is obvious. The test also counts the tiered items and expects exactly 31, so adding or losing a tiered item is noticed rather than skipping the check without anyone knowing. One probe material can't prove the ingredient is empty. It only catches obvious regressions, so the real guarantee comes from the empty repair ingredient itself.